In duels, and sometimes in solo play, the end-of-question and game-over dialogs never appear. The dialogs are built but nothing comes up, so the player is left stuck. In game mode "3", a duel that ends through Wrong is treated like a solo round and only offers the next-question dialog, so the duel never ends properly. Also, if the opponent leaves after the duel has already finished, the player still gets a "disconnected" toast and the screen closes. Each case should end cleanly.

Two dialogs are set up, each with its layout and click listeners, and are never shown. One is in the method just above Wrong that logs under "dialogWrong error". The other is in Wrong's else branch. The fix is to call dialog.show() after the listeners are wired. I guard the call with !isFinishing(), because these paths can run while the activity is closing, and showing a dialog then would probably throw. The try/catch already logs such errors, but the dialog should not be attempted in the first place. Wrong also sends every mode "3" game to ShowDialogNext(false). That fits solo play, where EndGame closes the game, but a duel has to reach the prize/title dialog. So the short-cut should apply only when !IsDuello.

In LeftListener, the check on STARTED == false alone fires even after DUELLO_STATUS.Finished is set. The player then sees a disconnected toast and the activity finishes over the result. Adding !DUELLO_STATUS.Finished to that first condition keeps finished duels alone. The existing else-if already checks Finished, so a LeftEvent after the finish now does nothing here. Tests should cover three cases. A two-phone duel in mode "3" should show the Wrong dialog on screen. A leave after the finish should raise no toast and not close the activity. In solo mode "3", the next dialog should still appear and lead to GameOver.